When an aggregate includes a KI_REPLICATE_GROUP_BY call and is followed by ORDER BY, the sort can be merged into the aggregate using the wrong column, or a missing one. Such queries should sort on the columns the user named, whether or not that sort is folded into the aggregate.

When a sort sits on top of an aggregate, the converter copies the AggregateOp and calls setSortInfo with the field collations. Those collation indices refer to positions in the aggregate's row type, and the merge probably resolves them through the aggregate's alias list. The KI_REPLICATE_GROUP_BY call is already left out of the projection. Now its alias is also dropped from aliasList, so the list is one entry shorter than the row type. Any key at or after the dropped position would then map to the wrong alias or past the end of the list.

I could remap the indices around the gap. Instead I only allow the merge when the alias list size equals inputNode's field count. Otherwise consumedInAggregate stays false and the sort becomes its own step, which is simpler and keeps the correct column. Aggregates with a KI_REPLICATE_GROUP_BY call lose the folded-sort optimization, which I accept. A test should cover a marker query ordered by a column after the marker, checking that a separate sort is emitted on the right column. It should also check that aggregates without the marker still merge their sort.